Several activities check the Android version for the translucent status bar by comparing SDK_INT against a bare 21. The checks should read as the named Lollipop version, so readers see the intent directly, with identical behaviour on every device.

In XuanzeXingbieActivity, intScreen adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21. Under the same test, initView sets v_bar's height to the status bar height. The literal 21 says nothing on its own. It is the value of Build.VERSION_CODES.LOLLIPOP, so comparing against that constant keeps the >= and the threshold exactly as they are while stating the meaning. Both checks have to change together. If one moved and the other did not, the bar flag and the spacer could drift apart later.

The same pattern turns up in the sibling activities: Kaitong, Yijianfankui, XuanzeYinse, XuanzeXingge, XuanzeJingli and XuanzeXingxiang. I'll update them all in one pass. XuanzeXingxiang writes out the fully qualified android.os.Build, so it needs a Build import. There is nothing new to test. Behaviour on API 21 and up, and below it, stays the same.